The checkpoint selection screen sometimes shows the wrong cover image. If the cover cache is reset while thumbnails are still loading in the background, for example because the checkpoint list is refreshed, a late result lands in the fresh cache. It then appears on whatever now occupies that slot, or it leaks an image that nothing will ever draw. Results from before a reset should be dropped and their images released. The list also runs too close to the controls at the bottom of the screen, so the rows need more clearance there.

Cover loading starts in the method that adds a slot to pendingCovers, reads the tick and recordingKey, and calls NearPastVisualFrameStore.loadCheckpointCoverAsync. The callback closes the image if there is no client. Otherwise it hands acceptCover(slot, image) to the client executor. Elsewhere, loadedCovers, pendingCovers and coverRetryAfter get cleared together. Nothing ties a callback to the cache state that existed when the load began. A load started before a clear therefore still calls acceptCover afterward, keyed only by slot index. If the checkpoint list or recording changed in between, that slot now means something else and the stale image is stored against it.

I'll add an int coverGeneration, increment it where the three maps are cleared, and capture its value when a load starts. The check belongs inside the executor lambda, not in the background callback. coverGeneration is only written on the client thread, so comparing it there avoids a race with a clear that arrives between callback and execution. On a mismatch I close the image when it is non-null and return, the same way the no-client path disposes of images. I'm using a counter rather than comparing recordingKey because a clear can also happen while the recording stays the same and the slots shift, and the counter covers both cases. pendingCovers was already emptied by the clear, so skipping acceptCover leaves no stale pending entry behind.

Separately, BOTTOM_RESERVED goes from 98 to 118, and I'll update the worked example in the itemsPerPage comment to match. It still comes out at 3 rows for a height of 480. A test should check that a load finishing after a clear leaves loadedCovers empty and closes the image, and that a load without an intervening clear is still accepted.